When a reserved sales-order quantity is delivered and an invoice is created with it, stock is deducted twice. The reservation release drops the goods, and the sale drops them again. Delivered goods should leave sellable stock only once, so on-hand counts stay correct after invoiced deliveries.

The delivery loop in SalesOrderRepository first checks that the requested quantity does not exceed what remains reserved for the line. It then calls stockRepository.adjustStock with type DELIVER_RESERVED and reservedDelta of -requested, and allows negative stock. When createInvoice is true, a sale is created after that, and the sale deducts the same quantity from sellable stock. The reserved units were already set aside from sellable when the order was reserved, so the quantity comes out of stock twice. I think the cleanest fix is to have the release hand the quantity back to sellable, with sellableDelta equal to requested, when an invoice follows. That leaves the sale path unchanged and keeps its own movement records. When there is no invoice, sellableDelta stays 0, because the reservation release alone is the delivery and no sale deducts anything.

I still need to confirm that adjustStock accepts a sellableDelta next to reservedDelta and records both in one movement. A test should reserve a quantity, deliver it partly with an invoice and partly without, and assert that sellable and reserved end at the expected values. It should also check that delivering more than remains still throws InvalidOrderStateException.